The test class for the mod's blocks and items is too strict in the wrong places and too loose in the right one. It pins incidental details such as the creative tab's raw translation key, the bucket's stack size, the soulbleed effect's category, the block-to-item back reference and tolerance of a null player in the leave roll. Yet the generator check only confirms that some template landed above the block, not which room. Room selection now needs to be checked through the generator blocks, and the incidental checks should go so the suite asserts what players actually rely on.

Right now the generator test walks through the backrooms, library and void maze generators. For each one it clears the level's `placedTemplates`, sets the generator block at (-5000, 60, 0), and asserts only that something was recorded one block up at (-5000, 61, 0). If a generator placed the wrong room, that check would still pass. The thing that matters is that each generator places its own kind of room, and the test does not pin it down.

I want to pair each generator with the room name it is expected to produce. Backrooms maps to "backrooms", the library to "librarysection", and the void maze to "voidprison|basemaze", because that generator can pick either structure. I will then assert that the recorded template's path matches that alternation followed by anything. Since `matches` needs a full match, wrapping the prefix as "(" + room + ").*" works as a prefix test and keeps the either-or case correct. A `Map.of` iterated with `forEach` gives me the pairs. Its iteration order is unspecified, but each case is independent, so order does not matter. I am also dropping the `clear()` call. Each generator writes to the same position, so a lookup by position returns the latest placement. I am no longer asserting how many templates exist, so stale entries elsewhere cannot affect the result. One edge case is that a generator placing nothing would now either leave an earlier generator's template at that position or, if none is there, fail with a null dereference instead of a tidy assertion message. That is still a failure, and acceptable for a test. The spacing list and the spreading checks after it stay as they are.

The next step is to remove assertions about details the mod does not really promise. The first is `assertSame(item, block.asItem())`. The item-to-block direction, `getBlock()` on the `BlockItem`, already ties the two together. The second is the creative tab's display name compared to its raw translation key, which depends on whether a language is loaded, not on the tab itself. The icon and the written order of the 73 entries stay. For the fake water bucket, I only need to know that it carries the fake water source fluid. Its max stack size of 1 is vanilla bucket behaviour, and the explicit `assertInstanceOf` can become a plain cast, because a wrong type still fails as a ClassCastException. For the effects, registration under "leave" and "soulbleed" as the right classes is the point. Soulbleed being `HARMFUL` is a tuning choice, so that assertion and its `MobEffectCategory` import go. The `LeaveEffectRandomProcedure.execute(null)` call is checking null tolerance, which is not behaviour anyone relies on, so it goes too. The repeated roll loop that waits for the 1-in-10,000 chance stays.

Other test classes are being trimmed the same way. The procedures test drops its room-procedure test, whose prefix-matching idea is what I am moving here, now reached through the real generator blocks. Other tests drop effect-category, potion-duration and armour checks. I should keep this file consistent with that, so unused imports such as `MobEffectCategory` must not linger.

After this, the suite should firmly pin three things. Each generator places a template whose name starts with its room's prefix, exactly one block above itself. Blocks and items are still paired, and doors still get double-high items. The leave roll, once it succeeds, still gives the leave effect.